On the farm record Bluetooth page, when the page asks the user to turn Bluetooth on and the user declines, returning to the page brings up the same "turn on Bluetooth" request again. The user can never just say no and stay on the page. Declining should be respected: once the user refuses, the page should stay quiet on return and not ask again by itself. A regression test should cover this so the nagging does not come back.

In FarmRecordBlueToothActivity, asking for the soil meter (type "2") through openBlueTooth starts the system ACTION_REQUEST_ENABLE prompt when the adapter is off. The existing branch in onActivityResult switches over outcomes, but nothing clears the pending Bluetooth state when the enable request under BLUETOOTH_OPEN comes back refused. My reading is that mBLE is still set when the page resumes, and the resume path probably sees it and fires the enable prompt again. Declining therefore leads straight back to the prompt, which I need to confirm in onResume.

The smallest fix sits where the answer arrives. When the result for BLUETOOTH_OPEN reaches its own else-if branch, I drop mBLE to null, so the resume path has nothing pending and stays silent. I prefer this to adding a separate "user declined" flag or changing onResume's conditions, because mBLE already seems to be what drives the retry. Clearing it also means a later explicit tap goes through openBlueTooth again and can ask afresh. That is a real user choice, not a loop. I still need to check that no other code reads mBLE after a refusal and would hit a null.

The test in RecordOrDiaryActivityTest reproduces the flow under Robolectric. It enables the FEATURE_BLUETOOTH_LE system feature, turns the shadow adapter off, sets up the page with flag "4", and calls openBlueTooth("2") through the bridge. It then asserts that the next started activity is ACTION_REQUEST_ENABLE. Next it pauses the page, delivers RESULT_CANCELED for that intent, and resumes. Finally it asserts that no further activity is started, which pins down that a refusal is not followed by a second prompt.